The media picker's row layouts carry generic names such as "item media" and "item simple". These names give no hint of which screen they belong to. Several adapters share them: the filterable search list, the main media list, the selected-items strip and the album chooser. When you read one of these adapters, you cannot tell which layout belongs to the explore screen and which to a selection list. The rows should be named after the screen and role they serve, so the picker's code reads consistently. Nothing the user sees should change.

Today FilterableListAdapter inflates its rows with ItemMediaBinding. It stores that binding in ItemViewHolder, exposes it through getBinding(), and in bind() sets the item, the context and the click handler on it. MediaListAdapter uses the same ItemMediaBinding for its non-special rows. ItemListAdapter uses ItemSimpleBinding for the selected items, and AlbumAdapter uses AlbumsSelectItemBinding. Nothing is broken. The only problem is that the generated binding names do not tell you where the row lives, and this one file references that name in several places.

I am renaming the layouts by screen and role. The explore rows get MediaExploreItemListBinding, the selected rows get MediaExploreSelectedItemListBinding, and the album row gets AlbumsSelectItemListBinding. In this file the type changes in the import, in onCreateViewHolder, in the holder's field, constructor and getter, and in the local variable in bind(). I could add a typealias or keep the old name as a wrapper. That would leave two names for one layout, which works against the point of the rename, so I update every caller directly.

The setters the adapter calls on the binding are setItem, setContext and setOnClick. The new binding class has to provide those setters and the same view ids, or the rest of bind() will stop compiling. Its header describes item, context and onClick variables, which fits. The other adapters change in the same pass, and I still need to look over the XML layouts and any other reference to the old binding names. No behaviour should change, so the check is that the project builds. A simple UI or instrumentation check should also inflate a row in each list and confirm that the title, thumbnail and click handling still bind as before.